Team identity in SquadItem is tracked with bare integers: 1 means green, 2 means red and 3 means no team. The same numbers appear across the game, in the arena tile ownership, turn handling, players, squads and health bars. Nothing ties these copies together, so the code is hard to read and a typo or a future renumbering could quietly break team assignment. Squad selection should refer to the project's shared named team identifiers, as the rest of the codebase is starting to do. Behaviour must not change: green, red and neutral keep their current values.

SquadItem keeps a public int team that starts at 3. The green button's handler records its index in Assets.greenSquadIndex. If this squad was red (team == 2), it clears Assets.redSquadIndex, calls clearOtherItems(1), sets team to 1 and pushes the change to ArmySpecs.setTeam. The red handler does the same with the colours swapped. checkButton picks which toggle to check from 1 or 2. clearItem resets team to 3. delete frees whichever Assets index matches team. All of this logic depends on literals that only the comment at the top of the class explains.

The same literals are being replaced with named constants on Assets across the project: ArenaSystem, TurnSystem, GameScreen, HealthBarSystem, and World, which picks them up through Constants. SquadItem should use Assets.GREEN, Assets.RED and Assets.NEUTRAL, because its values flow into ArmySpecs, and World.createSquads reads Assets.greenSquadIndex and Assets.redSquadIndex to build the squads keyed by those same constants. Using the shared names keeps the UI side and the game side in step. I prefer this to a SquadItem-local enum or private constants, since team still has to be an int for setTeam and for the player and squad maps.

This is a pure rename, so the constants must equal 1, 2 and 3, and I'll confirm that in Assets. The checkButton parameter shadows the field, and it stays that way. A value other than green or red still checks neither button. The -1 "no squad" sentinel for the indices is a separate concept, so I leave it alone. The header comment describing 1, 2 and 3 can stay as documentation of the values.

A test should cover four things. A new item is neutral. Switching a squad from red to green sets greenSquadIndex, resets redSquadIndex to -1 and neutralises other green holders. delete frees the correct slot. checkButton checks the matching button. All of it should behave exactly as before.